The batch message-count request for a list of user IDs takes an integer named and treated as a count. That value is really a "from" parameter. The name misleads callers about what they pass. The task takes and forwards it under the right name, so the API reads correctly.

MessageCountListTask stores the uids string and an int field called count. It passes both, with requestId and listener, to weibo.network.fetchcountBatchMessageList. The result or any WeiboException then goes back through weibo.deliverResult. The name count suggests a limit on how many items come back, but the value is probably meant as a "from" argument. A reader, or whoever builds this task, would likely pass the wrong thing.

I only rename. The constructor parameter and the final field become from, and the same value still goes to fetchcountBatchMessageList in the same position. That keeps the change small and leaves the positional call signature alone. Adding a second parameter, or changing the network method's type, would mean more churn for no gain. Behaviour stays the same, apart from clearer naming, because the int is forwarded untouched. I still need to check the network method and the code that creates this task, to make sure their names and semantics match "from". A test should confirm the value given to the constructor reaches fetchcountBatchMessageList unchanged.